Sending an image or other non-video file from the chat screen also saves a copy renamed as an ".mp4" into the gallery, which leaves bogus video entries behind. Only videos should get that gallery copy. Separately, the chat screen's Realm instance is left open after the activity goes away, and it should be released on teardown.

In `uploadFile2`, whenever `skip` is false the code queues work on `ExecutorPools.getPool3()` that writes a copy of the file to a new ".mp4" path and adds it to the gallery. That work runs alongside the upload, which keeps reading the original file. The condition never looks at `type`, so images and other media are also copied under a video extension. I'm narrowing the check to `!skip && type == TYPE_VIDEO` and updating the comment to match. I'm not pushing the type check down into the runnable, because that would still queue pointless work on the pool. The upload path itself stays as it is.

The teardown method already removes `chatListener` and stops `AudioPlayer`, but it never closes `realm`. I'm adding a close there, guarded by `realm != null && !realm.isClosed()`, because the field may never have been assigned or may already be closed. Whether any background task still touches `realm` after this point still needs a look. A test should check that a non-video upload creates no ".mp4" copy, that a video upload with skip false does, and that the Realm is closed after destroy.